When the recently-viewed history is empty, it offers buttons to go to the cartoon topics and the animation topics. These buttons should open a list of the topics that each channel's topic tab has already loaded, and tapping a topic there should open that topic's own list. Today the topics-list screen only knows how to load a single topic by its node. Reached from the history with no node, it has nothing useful to show, so the empty-history shortcut is a dead end for users.

TopicsListActivity is built around a `nodeId`. It either loads page 1 with 10 items for that node (`isDefault`, the cartoon channel) or goes through the other load branch. From the empty history there is no node, only the channel, so neither branch can list topics. The plan is this. The cartoon and animation topic tabs (`CartoonTopicsActivity.setupList`, `AniTopicsActivity.bindCategories`) store the first page of topics they loaded in ChannelHelper under the existing CARTOONTOPICS_LIST and ANIMATIONTOPICS_LIST keys. The history passes that page along as a `pagingDto` extra. TopicsListActivity lists those topics as groups when it has no `nodeId` but does have that extra.

I reuse TopicsListActivity rather than adding a new screen, so a tapped topic reopens the same concrete class with its `nodeId`, `templateType` and name, and then takes the normal load path. The older branches are unchanged when a `nodeId` is present. Topic items may name their fields differently, so the id, type and title are read with fallbacks through ItemFields. If a channel's tab was never opened, nothing is stored, and the button probably behaves as before. That is worth a look, but it is outside this test.

In OldestChannelTest, the test opens both channel activities and their topic tab (index 3), which populates the stored pages. It then clears the stub server's `recent` list and opens the history, waiting until `look_cartoon` is shown. For each button, it checks that the started activity is CartoonTopicsListActivity or AniTopicsListActivity and that the list shows both topic names. Tapping the second topic must reopen the same class with `nodeId` "tp2".